The scan tasks in this package still import AppContextHolder, Logger and RuleReporter from a placeholder `unnamed` package. They also call helpers that do not match the real project API, so the package does not compile. Rule232ReportTask and its siblings need to point at the real classes and call their actual members, so the scan reporting builds and runs again.

Rule232ReportTask is a suspend (CoroutineScope) lambda class. It looks up rule 232 through AppContextHolder.getScanAlerts()!!.getRule(232) and, when the rule exists, reports the message with ScanUtils.extraInfo() appended. Any exception goes to Logger.logException. Those three symbols come from `unnamed`. The real AppContextHolder lives in ai.syrovio.app.security and probably exposes scanAlerts as a property, not a getter. Logger is in common.helper and offers error/debug/info/warn. RuleReporter is in this same scan package.

The fix is to repoint the imports, read the scanAlerts property directly, and use Logger.error. I'm not adding shims with the old names, because the sibling tasks need the same cleanup. MagiskMountReporter, AffirmationCheckCoroutine, DeviceInfoCollector and saveDebuggerThreads all get matching edits. Where they used LaunchScope, they switch to CoroutineScope, and findRule becomes getRule. Behaviour stays the same: a null scanAlerts still throws on !! and lands in the catch. A test should check that rule 232 is reported with the message plus extra info, and that a missing alerts holder is logged through Logger.error rather than propagated.